The points-list screen (ViewAllPointsActivity) is hard to read. Its context field is called `context9`, the parameter of `attachBaseContext` is `base9`, and the local item built to launch service scheduling is `itemNewItem`. These names say nothing about what the values are, and they make the class look unlike the other activities, which probably use plainer names. I want this class cleaned up so each name reflects its purpose. Behaviour must stay exactly as it is: the same requests, toasts, dialogs, navigation and scheduling item.

The activity keeps a `Context` field, `context9`, which is set to `this` in `onCreate`. Almost every method passes it on. `fetchPoints` reads the stored customer ID, email and password from `PreferenceStore` with it and hands it to `BaseActivity.appendDealershipParams`. `requestPoints` and `resendPoints` use it for `UiHelper.hideKeyboard`, the `NetworkUtils` connectivity check, the progress dialog and the no-internet toast. The response handler uses it to write `POINT_RESPONSE` and `MY_POINT_LIST` and for every toast. `showPoints` builds the adapter and `LinearLayoutManager` from it. The no-points dialog uses it for its builder and for the intents to `MyCarActivity` and `DashboardActivity`. The schedule-service handler passes it to `handleItemClick`.

The problem is only naming. The trailing `9` on `context9` and `base9` carries no meaning I can find. `itemNewItem` repeats itself and does not say what the item is for, which is a "Schedule Service" entry. Anyone reading the class has to stop and work out whether there are other numbered contexts, and there aren't. I'll rename the field to `context` and the `attachBaseContext` parameter to `newBase`, which is the name Android's own signature uses. The local becomes `scheduleItem`.

I thought about dropping the field altogether and using `this` or `ViewAllPointsActivity.this` directly. That would be a bigger change, though. The field is read inside anonymous `DialogInterface.OnClickListener` classes, where a bare `this` would mean the listener and not the activity. Every such use would need a qualified `this`, and that is more churn and easier to get wrong than a plain rename. Keeping the field with a clear name gives the same behaviour with the least risk.

The main risk in a rename is shadowing, or a reference I miss. `context` is an instance field. I need to check that no method in this class has a local or parameter named `context` that would now hide the field or be hidden by it. I also need to check that `BaseActivity` doesn't declare a `context` field that this one would shadow. I'll look at `BaseActivity` to be sure. Inside the anonymous listeners, `context` still resolves to the enclosing activity's field, because `DialogInterface.OnClickListener` adds no member of that name. `newBase` only matters inside `attachBaseContext`, and the wrapping with `CalligraphyContextWrapper.wrap` stays as it is. `scheduleItem` is local to the schedule handler, and both branches use it: the app-id 227 "menu" branch with tag 99 and the "help" branch with tag 23. All setter calls and both `handleItemClick` calls must be renamed together.

Nothing else should need to change. The field is private, so no other class can refer to it. The compiler will flag any `context9` I leave behind. The string literals stay as they are, including the "vehilce" typo in the dialog message, the URLs, the preference keys and the log tags, because this is meant to be a pure rename. The comment in `fetchPoints` about not logging the URL still fits and stays put.

For tests, behaviour has to match what it was before the rename. A test should check that `fetchPoints` still reads the login preferences and starts a `GET_LOYALTY_POINTS` request when the device is connected, and shows the no-internet toast when it is not. It should check that an item click still sends a `POINTS_RESEND` request built with the stored email. It should also check that the schedule-service action builds an item with the same type, tag, URL and icon in each branch. The empty-list dialog should still lead to `MyCarActivity` or `DashboardActivity`. A clean compile plus these checks should be enough to trust the rename.